The AI summary scene card still calls the old helper names: the Java-style getter for the scene timestamp and a cache-key helper whose name does not say what it does. The card should use Kotlin property access for the timestamp and a helper name that reflects that the image URL's query is stripped. Behaviour must not change.

AiSummarySceneCard builds each row's time label from summaryItem.getTimestamp(), multiplied by 1000 and rounded to a long. It keys the thumbnail's memory and disk caches on StringUtils.getCacheKey(imageUrl), and the comment above the AsyncImage names that helper too. Elsewhere the string helper is probably being renamed to stripQuery, so this call site has to follow or it won't compile. Now that the summary item is probably a Kotlin class, or at least exposes a Kotlin-friendly property, plain `timestamp` property access is the idiomatic form.

I'll update both cache-key calls and the comment together so the comment keeps describing the real key. The memory and disk keys must stay identical, and the placeholder, error and fallback drawables stay as they are. A test should check that two image URLs differing only in their query string give the same key. It should also check that the duration label's format still depends on whether the whole video is over an hour. Other callers of the old helper name probably need the same update.